Main-thread work is scheduled through two differently named `MainThreadHandler` accessors, `getInstance()` and `getHandler()`, and modules mix them freely. Every module, starting with the splash screen timeout, should go through one main-thread handler entry point. That keeps posting and cancelling consistent and matches the helper's intended API.

Today SplashModule arms a 3000 ms timeout with `MainThreadHandler.getInstance()`. It first calls `removeCallbacks(dismisser)` and then `postDelayed(dismisser, 3000)`, so setting the splash twice restarts the timer. When JS dismisses the splash, the runnable cancels `dismisser` through the same accessor before checking `removeSplashCallback`. Other modules reach the main thread through `getHandler()` or `getInstance()`. I am moving every caller to `getMainHandler()` rather than keeping both old names as aliases, because a single accessor removes any doubt about which handler a runnable was queued on.

That matters most here. An Android Handler only removes messages it queued itself, even on the same looper. So the post and both cancels in SplashModule must switch together, or the timeout could fire after JS has already dismissed the splash. ReswizardSchemeHandler, RNXTiming, NewFileModule, WXConfig, BatteryModule, SysUtilsModule and PhotoModule need the same switch. Any remaining callers of the old accessors still need a look.

A test should check three things:
- JS dismissal before 3000 ms stops the timeout from running.
- An undismissed splash times out after 3000 ms.
- A second quick set restarts the timer.